The shared confirm-button click listener is tied to types the consent flow is moving away from. Its delayed-dismiss path takes a generic `Dialogs.Dialog`, and its immediate-dismiss path takes a dedicated `ConfirmCallback` interface. The consent permission sheet therefore can't be wired to this listener directly. The listener should accept the consent module's permission dialog and a plain Kotlin no-argument function as the confirm action. The existing behaviour has to stay as it is: the sheet runs the callback first and closes half a second later.

The class `ConfirmClickListener` has two constructors, each fixing `kind`. The three-argument `(Function0, View, Dialogs.Dialog)` constructor sets `kind = 1`. In `onClick`, that branch casts the stored dialog back to `Dialogs.Dialog`, null-checks the callback and dialog, and invokes the callback. It then posts a `DismissTask` on the view with a 500 ms delay, so the sheet stays visible briefly. The `(TextView, ConfirmCallback, AlertDialog)` constructor sets `kind = 0`. The callback field is already a `Function0`, so carrying a separate `ConfirmCallback` type buys nothing. The sheet side must now be `app.ads.consent.PermissionDialog`. I'm retyping both constructors rather than adding overloads. Extra overloads would leave the dead types reachable and make the cast in the default branch ambiguous.

Casting to `PermissionDialog` means whatever runs the delayed dismiss must accept that type. `DismissTask` is built around the old dialog, so I'm switching the post to `DispatchTask(sheetDialog, 0)`. That class probably needs to handle `PermissionDialog` at index 0 and close it. I still need to check that it does, and that callers of the old `ConfirmCallback` constructor now pass a `Function0`. The `$open` and `$dialog` null-check labels and the 500 ms delay stay the same. A test should pin down three things. A click on the sheet path invokes the callback once and immediately. The dialog is dismissed only after the 500 ms post runs. The `kind = 0` path still dismisses without delay.